A user who watches the intro video to its end, rather than tapping through to the last guide page, sees the whole guide again on the next launch. Finishing the guide either way should count as seen, and later starts should go to sign-in or home. Startup also seeds built-in dictionaries and Weex pages in two different ways depending on Android version. It should work the same way everywhere.

In `starter.start()` the guide decision rests only on `config.getWelcomed()`. The video-end path of the guide only records a welcomed version, so `getWelcomed()` stays false and the guide comes back on every start. I'll add `getWelcomedVersion()` to Config, reading the stored string with "" as the default. Then the guide opens only when `getWelcomed()` is false and that version is empty. Either exit from the guide then suppresses it. A comment will note that the video path stores only the version. I'm not changing what the guide writes, because there may already be users whose state has only the version set.

`initDict()` currently branches on SDK: `DictInitJobService.enqueueWork` on O and later, `startService(DictInitService)` below that. The starter is a visible activity when it calls this, so a plain `startService` should be allowed on 8.0+ too. Using one path keeps dictionary seeding and the Weex copy the same on every version. It also lets a test drive `DictInitService` directly. Whether `DictInitJobService` is still used elsewhere needs a look before deciding to drop it. The tests should pin down several things. A first start opens welcome. Leaving the guide by its last-page tap or by the video ending opens signin, and the next start also opens signin. A signed-in start opens main. After the seeding service runs, the industry and position labels resolve, and unknown codes return "".